The generated binding constructors take parameters named with capitalized, layout-ID-style names (GuidelineIcon, RootLayout and so on) that don't match the lowerCamelCase fields they populate. This makes the constructors confusing to read and maintain. Parameter names should follow Java conventions and match the field names they set.

Today the ChallengeHeaderBaseBinding constructor takes three Guideline parameters and a ConstraintLayout named GuidelineIcon, GuidelineTxt, GuidelineTxtUpper and RootLayout. Only RootLayout is used, assigned to the rootLayout field. The capitalized names read like types or constants. Worse, they differ from the field they feed, so a reader has to map each one by hand. I'll rename the parameters to lowerCamelCase (guidelineIcon, guidelineTxt, guidelineTxtUpper, rootLayout) and keep their order and types unchanged, so callers passing arguments by position are unaffected.

Since the parameter now shadows the field, the assignment must be this.rootLayout = rootLayout. Dropping "this." would make it a self-assignment of the parameter, leaving the final rootLayout field unassigned, so the constructor would not compile. The guideline parameters stay unassigned, as before. The same cleanup applies to sibling bindings such as ChallengesMenuBaseBinding, where versionText must still receive the value view and not versionLabel. A test should construct the binding and check that rootLayout holds the passed layout.